The plus-icon menu identifies its actions with bare numbers: 0 to 3 for the log entries and -1 for "just close" on back press. Readers have to guess what each number means. Each action should have a clearly named meaning, and back press must still close the menu without opening any log screen.

Right now onKeyBackPressed in PlusIconFragment calls getViewModel().hideWithAnimation(-1,-1). The view model's switch on moduleValue uses literal cases 0 to 3 for food, water, weight and scan, and the weight branch repeats a check against the literal 2. Nothing in the code explains these numbers, so whoever adds a new entry or changes the order has to work out the mapping by hand. I am naming them in the shared Constants class: food, water, weight and scan in the view model's switch, and an exit value for the back-press call. I am only touching the first argument of the back-press call. The second -1 stays as it is, because I don't yet know what it means here.

The risk is the exit value. It has to be something hideWithAnimation and the switch treat as "no module". It must not match any case, and the early-return path before the switch should probably handle it. I still need to check what value EXIT_LOG_CONSTANT has and how hideWithAnimation passes its first argument on. A test should check two things. Back press hides the fragment and pushes no log fragment. Each named constant still sends the user to the same screen its old number did.